The HTTP client can send a request and hand back its raw response, but callers need one step that gives them the body of a successful answer. A non-2xx answer should surface as an HTTP error carrying its body. I/O failures should reach the error mapping unchanged, so callers stop repeating this handling.

Today HttpClient exposes an execute path that returns an HttpResponse, and send throws IOException. Every API caller probably has to check isSuccessful itself, wrap the body for errors and deal with the checked exception. The new view models that request and verify codes need a simple string-returning call. So I'm adding a public call(method, path, jsonBody) that builds the request with request(...) and runs execute. It returns response.body on success and throws HttpException(response.code, ErrorResponse(ResponseBody(body))) otherwise. That way the error body stays readable for ApiErrorMapper.

For IOException I use ResultUtils.throwOnFailure(new ResultFailure(e)). This rethrows the original exception unchecked instead of wrapping it in a RuntimeException, which would hide its type from the mapper. The compiler can't tell that throwOnFailure always throws, so response starts as null. A test should pin down three things: a 2xx returns the body, a 4xx/5xx throws HttpException with the right code and body, and an IOException arrives as the same instance.